Document list filter parameters can carry null values, but the filter-map types across the attachment and document-list paths declare values as non-null. Callers have to force unchecked casts, and a null filter value is a mismatch with the declared type. The filter maps should accept null values consistently end to end.

FiltersAttachmentCoroutine holds filterParams as HashMap<String, Any>? and, when it is null, passes an empty HashMap<String, Any> on to the attachment filtering call. Upstream, the view model builds requestParams and filters with nullable values and casts them with `as HashMap<String, Any>` before they reach the repository and DocumentTask. That cast is unchecked because of erasure. It hides nulls rather than rejecting them, so the declared type does not match what actually flows through.

Adding more casts or stripping nulls at each boundary would spread the mismatch further. I would rather widen the value type to Any? throughout. That means this class's field and its empty-map fallback, plus DocumentListRequestCoroutine, DocumentQueryTransaction, the fetch classes, FetchFiltersContinuation, ObserverRegistration, the activity's selectedFilters and DocumentTask's signatures. Once they all agree, the view-model casts can go. Anything that reads these maps then has to handle null values, and I still need to check that the query building does. A test should pass a filter map that holds a null value through the attachment path and confirm it neither throws nor loses the other entries. It should also check that a null filterParams still falls back to an empty map.